The More screen no longer fits the view models it observes. The profile, design and referral streams now post plain loaded values, and failures arrive on their own error stream. The fragment still expects the older wrapper results with Loading, Empty and Error cases, so it no longer matches its data. The screen should show the user's name, phone and round photo from the stored profile, and keep the design for the screens it opens. It should show referral progress when referral info arrives and send a failed referral request through the app's common error handling.

Today `MoreFragment` handles three wrapper types. `processProfileResult` takes a `ProfileResult`. It copies the profile with the cached design and calls `userViewModel.setupWidgets`. On Success it fills the name (formatted by gender), phone and photo. On Loading it fills them from a preloaded profile. For every result it then pushes the design back through `moreViewModel.updateProfileDesign`. `processDesignResult` reports errors as toasts, hands theme files to `updateDesignFile`, and on Success stores the design and restyles every card, text and icon in `setupScreenDesign`. `processReferralInfoResult` hides the add-users and limits cards on Empty, offers a network retry or generic error handling on Error, and binds progress on Success.

The need comes from the view models. The domain model now uses a `Result` with a status and an error object; the neighbouring credit requisites and PDF screens are moving to that shape too. `CategoriesViewModel.profile` holds the profile as stored locally, and the design stream carries a `Design` directly. `ReferralViewModel2` posts `ReferralInfo` on success and exposes an `errorState` of `Result.Error`. The sealed result classes this fragment matches on no longer fit, so the handlers have to take the domain types directly.

I could keep a `when` over statuses inside one observer, as the requisites screen does. But here the success values and the errors come on separate streams, so I register one extra observer on `currencyViewModel.errorState` and pass the error straight to `showError`. That keeps each handler to a single case. I register it next to the other observers, before `loadProfile` and `checkTermsAndConditions`, as the existing comment requires, so early errors are not missed. The profile handler reads `personalData.firstName` and `lastName`, `contactData.phone`, and `displayedPhoto`, and loads the photo with `loadImage(circle = true)`. The design handler only stores the design. The referral handler caches `referralInfo` for the add-users click and fills `tvAddUsersDescription` with accrued, invited and completed, in the same order as before.

Several things stop happening in this fragment. There is no loading preload, no gender name formatting, no `setupWidgets`, no design write-back, no theme-file handoff, no runtime restyling and no hiding of cards on an empty referral result. The no-internet retry also goes, because errors now take the common path. I still need to look at whether the view models or the layout take over any of these. I also drop the `checkBanksAndProvidersShouldUpdate` call; I need to check whether that method still exists on `moreViewModel` or has moved elsewhere. The now-unused wrapper imports and `Constants` asset references should go, and `Result` and `Profile` need importing.

On edge cases, `design` and `referralInfo` stay null until their first value arrives, and the click handlers already pass null in that window. The name is a plain concatenation, so a missing last name leaves a trailing space. Every profile emission rebinds all three views, which is harmless. Any repeated error emission shows the error again, because each one goes to `showError`.

A test should pin down four things. A posted `Profile` fills the name, phone and photo from the nested fields. A posted `ReferralInfo` sets the progress string with its arguments in order and caches the info. A `Result.Error` on `errorState` reaches `showError`. A posted `Design` is the one the click handlers later pass on. It should also check that all observers are in place before the load calls run.